Fragments currently get their dependencies and lazy fields through a mix of helpers: some go through FragmentInjector (inject and lazy) from app.di, and others call the unclear c.f.a4 methods. AppManagerFragment is one of those using FragmentInjector. Fragment injection and lazy adapter creation should go through the standard Dagger Android and Kotlin entry points everywhere, so the fragments read consistently and no longer depend on a bespoke wrapper.

Right now AppManagerFragment.onCreate calls FragmentInjector.inject(this) before super.onCreate. The comment there says this fills factory, localRouter and removeAppPrefs before any later callback reads them. The adapter field is built with FragmentInjector.lazy(AdapterProvider.INSTANCE). These helpers probably just forward to dagger.android and kotlin.LazyKt. I'll call AndroidSupportInjection.inject(this) and LazyKt.lazy(AdapterProvider.INSTANCE) directly, and swap the imports so that app.di.FragmentInjector goes and the Dagger and LazyKt imports come in.

The field type stays kotlin.Lazy, so code that reads adapter is unchanged. Injection stays ahead of super.onCreate, so the ordering the comment relies on still holds. The other fragments need the same treatment: CyveLinFragment, CpuBoostFragment, MainTabFragment, StartScanFragment and HomeFragment drop FragmentInjector, and ThreatScanResultFragment and BatteryFragment drop a4.z and a4.E, with their k.b fields becoming Lazy.

Two things still need a look. AndroidSupportInjection needs the host activity or application to provide the fragment injector, so I should confirm the fragment bindings still resolve at runtime. If nothing else uses FragmentInjector afterwards, it can be deleted. A test should open the fragment and confirm the injected fields are set by onCreate. It should also confirm that adapter returns the same instance on every access.